The chat form's code reads badly. Its constructor parameter is called chatPost, the text field's constraint is a bare 0 that a comment has to explain, and the canvas method it calls to send chat is named sendCommand. That name is easy to mistake for LCDUI Command handling. Clean up the naming so the code says what it does, without changing behaviour.

Right now ChatForm takes a DiceGameCanvas named chatPost and stores it in host. It builds the input field with a 15-character cap and a literal 0 as the constraint, and a comment says that 0 means TextField.ANY. When the send command fires it calls host.sendCommand with the field's text. That canvas method only appends the text to outgoingBuffer and runs network action 20, so it is really a chat send. The name sendCommand also sits right next to the form's own sendCommand field, which is a Command, and that makes the code confusing.

I'm renaming the parameter to canvas and using TextField.ANY directly, so the comment no longer has to explain the 0. I'm renaming the canvas method to sendChat and updating this call site. Every other caller of sendCommand on the canvas has to move to the new name as well, so I need to search the project for them. The same cleanup goes into WaitScreen's constructor parameter and ScrollText's vague parameter names. None of this changes behaviour. Sending a chat message and reopening the form should still show the last text.